The device settings passed to the game engine are wrong. When the engine asks whether Wi-Fi is on or parental control is enabled, it gets the names of those settings, not their values on the device. The engine should receive the device's actual settings. The launch test should pin down the values it gets.

The SibblingZ getters such as getWifiOn and getParentalControlEnabled return the Settings.Secure constants themselves, so the engine sees the setting's key string, not its value. The fix reads the value through Settings.Secure.getString with TopGirlActivity.INSTANCE's content resolver, applied the same way to the Wi-Fi watchdog and Bluetooth getters. One edge case: getString returns null when a setting was never written. How the native side handles a null string still needs a look.

The launch test should set known values before the game starts. After launching, I put WIFI_ON to 1 and PARENTAL_CONTROL_ENABLED to 0 through the activity's content resolver, then run playUntilStarted. I expect nativeSetString(5, 1) and nativeSetString(7, 0) in the engine log, in order, before the existing nativeSetString(20, Android) entry. Index 5 probably maps to Wi-Fi and index 7 to parental control. I infer that from the expected order, so it is worth checking against the calling code.